The local offers screen calls view helpers from the core utils package under names that no longer line up with the names the rest of the app uses for the same jobs. Wanted: the screen should use the current helper for hiding a view and the standard setter name for a spinner's item-selected listener. The screen should behave exactly as before, and its naming should match the other screens.

Today LocalOffersFragment imports gone and setItemSelectedListener from the core utils package. It wires spinnerSelectionListener onto categorySpinner, recentSpinner and distanceSpinner through setItemSelectedListener. In showOffers it calls emptyListView.gone() before showing offersList and handing the items to offersListAdapter. Elsewhere in the app, listener helpers follow the setOnXxx pattern, for example setOnItemSelectedListener on SelectorView and setOnToggledListener on SwitchView. This screen is one of the few places still on the older names. The fix is to switch the imports to hide and setOnItemSelectedListener and update the call sites. I keep invisible and show as they are.

I have to check that the core utils package really provides hide and setOnItemSelectedListener for a Spinner taking an AdapterView listener. Only SelectorView versions are known to me, in the sollarix and requests packages, and those take a lambda, so they should not be picked up here. I also need to know whether hide means GONE or INVISIBLE. The comment in showOffers says showing the list hides any alert left by showAlert. If hide only makes the view invisible, the empty view would still take up layout space, so the helper's semantics need a look. Any other callers of the old names probably need updating too. A test should check that showOffers leaves emptyListView not visible and offersList visible, and that a spinner selection still reaches spinnerSelectionListener.